Saving a local status from the video player misbehaves. If the source file has gone, the player still says "Download Successfully", leaves an empty file in the download folder and keeps playing. A failed network download also hands the media scanner a null path. Pressing share when the file is already saved leaves a pending "share after download" that a later plain download wrongly acts on. After the system recreates the player screen, the pages may not come back. A page whose view is rebuilt shows no video. Failures should be reported honestly and nothing left behind, and recreation should work.

The local-copy path in `saveVideo` calls `copyFile` and wraps the call in a catch for IOException. That catch never fires. `copyFile` catches every Throwable, prints it and returns normally. It also opens the destination before the source. So when the status file is missing, the destination is created or truncated and left empty, and `saveVideo` goes on to show the success toast and resume playback. The fix starts in `copyFile`. On any failure it will print the error, delete the partial destination and rethrow. The channel closes move into a finally around `transferTo`, so they run whether or not the transfer throws. Because the try body only throws IOException or unchecked errors, rethrowing `th` still fits the `throws IOException` signature.

With the error now reaching `saveVideo`, its catch has to treat this as a real failed download. It will clear `shareOnDownload` so the share request is consumed, show "Download error: " plus the exception, and return. Returning skips both the success toast and the resume, so playback stays paused, just as when a network download fails. I also update the javadoc of `saveVideo` and `copyFile` to describe this. The sibling image fragment has the same swallowing `copyFile`, and its caller needs the same treatment, so I change both together.

On the network path, the completion code scans `savedPath` even after an error. If the failure happens before `prepareOutputPath` runs, that path is null and null goes to `MediaScannerConnection.scanFile`. I keep the scan after errors, because a partial file may exist once a path is set. I only guard it with a null check.

The share button sets `shareOnDownload = true` before it checks anything. When `downloadedFile` already exists, it shares right away and the flag stays set. The next plain download click then shares too. Clearing the flag in that branch would also work, but it is easier to reason about if the flag is set only where a save or download actually starts: just before `saveVideo()` and just before `startDownload(videoUrl)`. The branches that start nothing no longer touch the flag.

Recreation needs two fixes. The fragment has only a constructor that takes the activity, and the system needs a public no-arg constructor to rebuild it. I add an empty one and rely on the recreated activity's pager adapter to set the static `activity` again. That reliance is worth a check in the adapter. The second fix is in `onCreateView`. It builds the player only when `player` is null, and `playerView.setPlayer(player)` sits inside that block. A view rebuilt while the player survives is never attached to it. I move `setPlayer` after the block so every new view gets the current player, and I fix the comment that describes the old behaviour.

Tests should pin down four things. After the 404 download, the scanner's saved paths contain no null. With `unusedCount` at 3 and the status file missing, a download click shows a "Download error: " toast and leaves no file in the downloads folder. Writing the file afterwards and clicking again on the same page gives "Download Successfully" and the right contents. A recreated player activity shows the same item's title and reaches STATE_READY, and after `setUserVisibleHint(true)` it plays with `playerView.getPlayer()` equal to `player`. Matching image-viewer tests should cover a vanished status and a recreated viewer that still saves the right item.